In the response parsers, the JSON object pulled out of each payload is always named userObject, even when it holds an activity detail, VIP info, product info or an order. That is misleading to readers. Each variable should be named for what it actually contains, and parsing behaviour must stay exactly the same.

In the ActivityDetail constructor, the "activity_detail" object is stored in a local called userObject. From it the code reads type, id, title, the nested img_path object for PicturePair, time and content. The name looks like it was copied from a user-profile parser. It suggests the wrong payload, which makes it harder to see which key a field comes from. The same pattern appears in MyVipInfo, ProductionBasicInfo, OrderSubmitResponse and OrderDetail, so I'm renaming in all of them together. Each parser gets a name tied to its own payload: detailObj here, vipObj, basicObj, submitObj, and rootObj in OrderDetail, where the variable actually is the root object.

This is a pure local rename. The keys, types and getter calls stay identical, and so do the thrown exceptions. That includes the JSONException when img_path is not an object and MyVipInfo's empty "experience_max" guard. No test should change. The existing parsing tests, if there are any, should still pass untouched, and it's probably worth checking that no other parser still uses the old name.